The adapter still depends on two project-local helper types: a drag-delta function type used as the scope for approach animations, and an integer range iterator used while building per-dimension spring specs. Both duplicate types the Compose and Kotlin libraries already provide. The adapter should rely only on the standard library and framework types, so the local duplicates stop leaking into its public signatures and can eventually go away.

Right now `approachAnimation` takes a `DragDeltaFunction` as its first parameter, and the spring-spec loop casts the iterator of `RangesKt.until(0, vector.getSize$animation_core())` to `IntegerRangeIterator` before calling `hasNext`. In the very next statement it casts the same iterator to `IntIterator` for `nextInt`. That is inconsistent. The iterator comes from a Kotlin `IntRange`, so it is probably a `kotlin.ranges.IntProgressionIterator`, and a cast to an unrelated local type would likely fail at runtime. The scroll work done during snapping belongs to Compose's `ScrollScope`, which is what the snapping machinery (`AnimationResult` is already imported) expects. So I switch the parameter type to `ScrollScope` and the cast to `IntProgressionIterator`, and swap the imports.

I keep the parameter name `dragDeltaFunction` to limit churn, though it may be worth renaming later. A cleaner option is to drop the explicit casts and iterate `range` directly, but I am keeping the current structure and only correcting the types. Every caller of `approachAnimation` still needs a look, since they must now pass a `ScrollScope`. I should also check whether anything else still references the two local types before removing them. A test should build springs for a multi-dimensional vector, confirm one `FloatSpringSpec` per index with the right values, and confirm that `approachAnimation` accepts a real `ScrollScope`.